The swipe-to-reveal code calls RecyclerView and ItemTouchHelper members through unclear single-letter names such as `viewHolder.j()`, `d0.a` and `u`. These are hard to read and probably don't match the library's public API. The code should use the standard, readable API names with unchanged behaviour.

On release, `UpTouchListener` checks three things: a listener is set, `swipeRect` exists, and the touch point falls inside it. It then calls `onLeftAction` or `onRightAction` depending on `swipeState`. Either way it passes `viewHolder.j()`, which I read as the item's adapter position. The name is unclear and probably isn't something I can rely on across library versions. The sibling callback class has the same problem with `d0.a`, `y`, `d`, `k`, `t`, `B` and `u`. I'm renaming those together to `ItemTouchHelper.Callback`, `onMove`, `convertToAbsoluteDirection`, `getMovementFlags`, `makeMovementFlags`, `onSwiped` and `onChildDraw`, so both files agree.

For the position I use `getAdapterPosition()` rather than `getLayoutPosition()`. Listeners act on adapter data, so adapter position is the right meaning. `getAdapterPosition()` can return -1 (`RecyclerView.NO_POSITION`) while the item is mid-update. Whether the listener handles that still needs a look. A test should tap the revealed button in each state and check that the matching action receives the tapped row's position.